Builder setters across the protobuf message classes still cast the builder's held message field `b_4` to the concrete message type before writing to it. The casts are noise that clutters every setter. The field should be usable directly as the message type in all builders, with the setters behaving exactly as they do now.

In this builder, both `a(wh.e)` and `a(wh.g)` call `i()` and then cast `b_4` to `wb.b` before assigning field `b` or `c` from `ts.ah.a(value)`. The cast is there because the setter cannot treat `b_4` as a `wb.b` without it. The same pattern runs through many builders: `Label`, `Config`, `Shape`, `NavigationState`, `cz` and others. Some callers also cast the results of `o()` and `f()`. The cleanup is to drop these casts everywhere except the `(p) (bc)` cast on `state.o()` in `q`, so that `b_4`, `o()` and `f()` come back already typed as the concrete message. That probably depends on the generic builder base supplying the concrete type, which I need to confirm for each of these classes.

Making each builder hold a separately declared concrete-typed field is the other option the code suggests. I reject it because it would duplicate state. The `i()` copy-on-write call stays where it is, and the assignments keep their targets. A test should check that setting the time and the time zone still puts the converted values into `b` and `c` of the built message. It should also check that the builder still compiles across all the touched classes without the casts.